Images that get loaded into a view with no parent yet crash the app with a NullPointerException. The same crash happens when the progress indicator is torn down for a view that has since been detached. Such views should load the image without a progress spinner, and cleanup should skip quietly, the same way a non-ViewGroup parent is already handled.

In ImageLoader, the progress path casts view.getParent() to ViewGroup and then works with that parent: it tags the progress view with the url and hides the image view. The cleanup path also casts the parent and calls parent.removeView(parent.findViewWithTag(url)). Both blocks catch only ClassCastException. Casting a null parent does not throw, so an unattached view gets through the cast, and the first call on the parent throws a NullPointerException that nothing catches. The existing intent is clearly "no usable parent means skip the progress", and null is just another way of having no usable parent.

I could add explicit null checks before each cast. Widening both catches to include NullPointerException is smaller, though, and keeps the one fallback the code already has. In the load path, loadImage still runs after the catch either way. In the cleanup path, the finally still makes the view visible. A test should pin down three things: a detached view still gets its image, no exception escapes, and the view ends up VISIBLE after cleanup.